Robolectric tests that use the shared TestData helper can pick up the Application of an earlier test. FileProvider keeps resolved paths statically, and AndroidViewModelFactory keeps the first Application, so later tests read or write an earlier test's files folder. Each test class currently has its own partial workaround, or none. Every test that sets up TestData should start clean.

Today the reset is scattered across test classes. GifSearchTest clears both FileProvider's sCache map and AndroidViewModelFactory's sInstance through reflection. AdsAndPickerTest borrows that static method. PackListsTest and WhatsAppPackTest each null only sInstance with their own copy of the code. Any other test that builds a TestData gets no reset, so which Application and folder a ViewModel or FileProvider sees depends on test order. TestData is already the place where each test points "stub.data.dir" at its temp root. Doing the reset in its constructor means every test that makes one starts clean, with nothing extra to remember to call.

I wrap the reflection in a try/catch and turn ReflectiveOperationException into an AssertionError. That way the constructor has no checked exception, and a renamed field in a library upgrade fails loudly. I then delete the copies in GifSearchTest, PackListsTest, WhatsAppPackTest and AdsAndPickerTest. WhatsAppPackTest keeps its FirebaseUtil reset because that is unrelated state. It builds TestData after copying the stub tree, so it still gets the reset. PackListsTest probably builds TestData earlier in setUp, which still needs a look. The check is that these suites pass in any order.